The wallet's gift-card tab does not behave like a gift-card page. It loads the coupon list and listens for coupon-add results, so the user's gift cards never appear. Adding a card does not lead to the card list being refreshed. The wallet also needs to open from its route with its tabs in place. The goal is that on the gift-card tab a user sees their gift cards and can add one with its number and password. After a successful add, the list should load again and show the new card.

Right now GiftCardFragment behaves as a second coupon page. In startObserve it watches viewModel.couponData and viewModel.addCardData, and loadData(refresh) calls viewModel.loadCoupons(refresh). Whatever the tab shows is therefore coupon data from the shared WalletViewModel, not gift cards. The fix is to point the fragment at the gift-card side of that view model: observe giftCardUiState for the list and addGiftCardUiState for add results, and load through loadGiftCards(refresh). The view model probably needs those members and the card-list and card-add requests behind them, so that needs a look. The existing handling of showLoading, success and the add result should fit those states without reshaping the observers.

Two smaller things also stop the fragment from fitting the rest of the module. The BindingVariables import probably does not match the module's generated binding-id class, so I alias BR as BindingVariables and leave the uses untouched. The MultiStateView listener override is named onRetry, which is probably not what MultiStateListener declares, so I rename it to onMultiStateChanged. The body stays as it is and reloads only when viewState is 1 or 3, the error and network-error states.

The add dialog is shared with coupons. For gift cards it has to ask for the password as well and call addGiftCard, which means the fragment must open it as type 2 with its view model bound. A test should open the wallet by its route and go to the gift-card tab. It should then add a card with both number and password, check that the add request is sent, and check that the card list is requested again and shows the new card.